The unknown-stop test in the stop board screen tests is meant to run only the single failing step. The view model it builds still starts its own loads, which fail the same way and can break or muddy the test. The test should check only that step, reliably.

The test builds a StopViewModel for stopId 99, cancels its viewModelScope right away, and then drives the failing step by hand against the repository index. The existing comment assumes the view model's own loads would fail "later" and so get cancelled first. That holds only if the launches are queued. The test probably runs on the main thread, and viewModelScope probably uses an immediate main dispatcher. If so, work launched in the constructor starts at once, inline, and hits the unknown stop before cancel() is ever reached.

I don't want to change StopViewModel just for a test. Instead I build it inside runBlocking on Dispatchers.Default, off the main thread. The launches then have to be dispatched to main, where they sit in the queue while the test thread cancels the scope, so they never run. The rest of the test stays as it is. I'll rewrite the comment to give the real reason, and add the Dispatchers import. The test should still check that only the step fails for the unknown stop, and nothing else.